Calling `cancelAll(tag)` on the application object does nothing: its body is empty, so tagged network requests keep running after a screen that started them is gone. Requests carrying a given tag should really be cancelled, and the network layer should be ready as soon as the app starts.

Right now `CommonApplication.onCreate` sets `instance` and initializes the image loader, but it never sets up the Volley wrapper. `cancelAll(Object tag)` is an empty method, so any caller that relies on it to stop in-flight requests gets no effect. That can mean callbacks arriving for activities that have already finished. The fix is to delegate to the shared Volley queue, `MyVolley.getRequestQueue().cancelAll(tag)`. For that queue to exist, `MyVolley` has to be initialized early, so I'll construct it with the application context in `onCreate` right after the image loader.

Constructing `new MyVolley(this)` for its side effect looks odd. I'm assuming its constructor fills a static queue, which is what `getRequestQueue()` being static suggests; that still needs checking in `MyVolley`. Initializing in `Application.onCreate` instead of lazily means `cancelAll` can't run before the queue exists, because the application is created before any activity. A null tag is worth a look too, since Volley may reject it. A test should send a request with a tag, cancel that tag through the application, and confirm the response callback never fires.